When a render-to-texture target is created with a width or height that is not a power of two, sampling it in OpenGL ES 2.0 probably fails and reads as black. Textures of any size should be usable so arbitrary screen sizes work.

RenderToTextureHelper binds the new texture and sets only GL_TEXTURE_MIN_FILTER to GL_LINEAR. It then allocates storage through glTexImage2D with null data at the caller's width and height. Wrap modes stay at their default of GL_REPEAT. In OpenGL ES 2.0, a non-power-of-two texture counts as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and the min filter uses no mipmaps. The linear min filter already meets the filter part, so only the wrap modes are wrong. Render targets matching a screen size are rarely powers of two, so this is probably the cause.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter call, before glTexImage2D, and to update the comment. Rounding the size up to a power of two would waste memory and need UV scaling, so I prefer clamping. Clamping does change behaviour for any caller that relies on tiling this texture, so I still need to check callers for that. A test should render into a target of a non-power-of-two size, for example an odd width, sample it, and check that the pixels are not black.